The factory that produces the app's LocalizationProvider is named HomepageDataProviderFactory. The name suggests it provides homepage data, so anyone reading the Koin module registration is misled about what is bound there. The factory should carry a name that matches what it builds, and the registration should reflect that.

In the CacheFeatureModule's Koin setup, the binding for localization.LocalizationProvider uses cz.ixlatia.app.HomepageDataProviderFactory() as its definition. That factory's invoke returns a LocalizationProvider built only from HomepageDataRepository. The name probably comes from that repository dependency, but it describes where the data comes from, not what the factory produces. Right below it, HomepageUseCaseFactory2 supplies HomepageDataDependencies, so a reader can easily confuse the two. I'm renaming the class to LocalizationProviderFactory, moving it to a matching file, and pointing this registration at the new name. I'm not changing the binding type or the factory's behaviour.

Other modules or tests may still reference the old class name. I need to search the project for HomepageDataProviderFactory and update every reference, because the old name will stop compiling. A Koin module check or resolution test should confirm that LocalizationProvider still resolves through this definition.